Null checks on listener parameters go through our own NullChecks helpers, which live in more than one package and use different method names. Parameter null checks should use the Kotlin runtime's standard check consistently, starting with the error dialog listener's onError and onFailure.

ErrorDialogListener's onError and onFailure each call NullChecks.checkNotNullParameter(message, "message"). If the view is active, they then call showErrorDialog(null, message). The task runners and the other dialog listeners do the same through that helper. One result handler uses a runtime.NullChecks with checkParameter, and another listener uses checkParameterNotNull. Moving every call to Intrinsics.checkNotNullParameter gives one well-known call with one name. I change only the import and the two calls here, and leave the isActive branching alone.

I still need to check what exception the old helper throws and what its message says. Intrinsics throws a NullPointerException that names the parameter, and the old helper may behave differently. Once all callers have moved, both NullChecks classes can probably be deleted. A test should pass a null message to onError and onFailure and expect an exception naming "message". It should also check that a non-null message still reaches showErrorDialog when the view is active.